A push that arrives while the app is "running" skips the intro and opens the main screen or the message view. Today the app counts as running whenever any of its screens is alive. That includes an intro that has stopped at its integrity-failure notice. In that state a push tap goes straight past the intro, and its check is never repeated. Only a live main screen should make the app count as running. With no main screen, even when other screens are alive, a push tap should go through the intro so the checks happen again.

Right now `ActivityUtils.isAppRunning` returns true as soon as the activity list kept by `App` is non-empty. That list holds every created activity until it is destroyed. The push service uses this answer to decide where a notification tap leads. When the app is running, the tap goes to `ActMain` or to `ActMessageWeb`. Otherwise it goes through `ActIntro`. The existing test relies on exactly this looseness: it opens `ActCash` as "any screen" and expects the running-app routing.

The cause is that "some activity exists" is the wrong signal. An `ActIntro` left at its integrity notice is still in the list, so the app looks running, and the next push sends the user around the intro. What really marks a fully started session is the main screen. So I'll change `isAppRunning` to walk the list and return true only if one entry is an `ActMain`. I could instead exclude `ActIntro` explicitly, or track whether the app is in the foreground. Excluding the intro would let other screens opened without a main screen, like the cash screen alone, still count as running. Foreground tracking answers a different question. The instanceof check keeps the existing list as the single source of truth, and it states the rule directly. I'll rewrite the Javadoc to say the same thing: a running app's push goes to the main screen, any other goes through the intro, which checks again.

Some edge cases need thought. If the main screen is alive under other screens, the app still counts as running, which is intended. Once the main screen is destroyed, the app no longer counts as running even if other activities linger, so a push tap lands on `ActIntro`. An empty list still gives false, as before.

The test needs a new premise. I'll set up a real `ActMain` in place of `ActCash`, and drop the `ActCash` import. The existing assertions for the `APP` message and the `ActMessageWeb` tap with its `MessageData` extra stay as they are. Then I'll pause, stop and destroy the main screen and set up an `ActIntro` that ends at the failure notice. I'll wait with `waitFor` until the latest dialog's `tvDesc1` text starts with the failure message, which means the method now declares `InterruptedException`. After that, another push should produce a notification whose tap targets `ActIntro`. That pins down the case that was broken: an intro alone no longer makes the app count as running.